The Office viewer's file-info sheet shows the file size through a helper in the main app's AppUtils class. The viewer should format the size itself, rounded to a whole number in the largest sensible unit, matching how the home file lists show sizes.

At present, OfficeViewerActivity fills tvFileSize by calling app.files2.AppUtils.formatFileSize(file.length()). That ties the viewer's info sheet to the app-wide AppUtils class. AppUtils is also changing in other ways: one import moves, scanMediaFiles gets a new signature, and createMessageDigest loses its override modifier. I would rather the viewer not depend on it just to format a number. FileUtil already holds the viewer's file helpers, so the formatting belongs there. It takes a long, divides by 1024 while the result stays strictly above 1, stops at TB, and formats with DecimalFormat("0") to give a whole number.

The strict comparison matters. 1536 becomes "2 KB", but exactly 1024 stays "1024 Bytes", because 1024/1024 is not greater than 1. DecimalFormat("0") rounds half-even, so values near .5 need checking. Zero and very large sizes should still produce a unit. Tests should pin down 0, 1024, 1025, 1536 and a TB-scale value. I still need to check whether other viewer code calls formatFileSize.